The trial reminder that the digester shows at startup still builds its dialog from the old option dialog and screen-centring helpers in the commons UI package. The rest of the program is moving to the reorganised commons library, where dialogs live in their own dialog package, and this reminder is one of the remaining places on the old API. The reminder should keep working as it does now: the same title, the message with the number of days, the same three choices (continue, buy, exit) with continue as the default, and the window centred on the screen.

Today the reminder is created with OptionDialog.create around an empty JLabel. It gets its title and a message with %days% replaced by timeLeft, picking the single or multi text depending on whether timeLeft is 1. The buttons come from a preset set inside OptionDialog: the code relabels the buttons at indices 8, 7 and 11 to continue, buy and exit, then selects option 0. The window is sized to 470 by 230 and placed with ScreenLocator.center. Reaching for fixed button slots by number is fragile, and both classes belong to the old UI package, whose dialog helpers the library reorganisation is moving into the dialog package.

I am switching to ChoiceDialog from the dialog package and DialogUtils.centerPoint for placement. Relabelling fixed slots does not carry over, so instead of three preset indices I add the three buttons one after another, in the order continue, buy, exit, and make the first one the default with setDefaultButton(0). That order fixes which index means what, and it keeps continue as the default.

The risky part is the code that reads the user's choice after the dialog closes. If it compares against the old slot numbers 8, 7 and 11 instead of positions, it has to follow the new order. I still need to check that code, and also what ChoiceDialog returns when the window is closed without a button, so that the handling stays as before. The title, message text and replacement, the icon loading in its try block, the look-and-feel call and the 470 by 230 size are not touched. I expect centerPoint to take the same null owner and size arguments as ScreenLocator.center and to return a Point, but that needs checking too. Other files are making the same kind of import moves, so this is one step in a wider migration.

A test should pin down that the dialog has exactly three buttons with the continue, buy and exit labels in that order, that the first is the default, that the message carries the day count for both the single and the plural text, and that each button leads to the same action as it did before.